On the flight map, ticking a box in the layer list does nothing to the map for the NAIP layers. This covers airports, general airports, VOR, NDB, designated points, holding lines, restricted areas, airspace, the four controlled-area kinds, airway lines, obstacles and routes. Once the user's NAIP tables are imported, checking a layer should draw its items, and unchecking should hide them. For example, checking the controlled area should draw its border with the area's name. Pilots rely on this list to see navigation data over the chart. Today it is effectively decorative.

Today the flight fragment listens on EventBus for a few messages, such as PlotHideList collapsing the control menu through meltaNo. Nothing in it reacts to the message the layer list sends when a box changes. That message is EventFlightItemLayerMsg, which carries the box's view id and a check state of 1 or 0. So the list posts the event and no one on the map side acts on it. The NAIP point and area layers also have no owner on this fragment at all.

The NaipMeltaNo class already groups the NAIP layers by map scale. I'll give the fragment a single final instance of it and bind it to the fragment in onViewCreated. The bind goes after createPresenters, so it runs once the map and presenters exist. Then I'll add a main-thread @Subscribe handler that turns the check state into a boolean and switches on the view id. The scale-grouped kinds go to the matching naipLayers setter: airport, general airport, VOR, NDB, designated point/route, holding, restricted and airspace. The region, airway, obstacle and route boxes go to mapPresenter instead. The four controlled-area boxes call toggleRegion with the codes "CTA", "CTA_SECTOR", "APP" and "APP_SECTOR". The airway-line, obstacle and voltage boxes call toggleMeltaNo, toggleObstacles and toggleAirRoutes with a context.

I considered putting all of this into mapPresenter, since it already handles region toggling. But the NAIP layers depend on scale, and keeping them together in one object owned by the fragment keeps that logic in one place. For the region and route boxes the presenter already has toggle methods, so I pass the raw check state through rather than duplicating them.

There are some edge cases. Ids not listed fall to default and do nothing. The handler runs on the main thread, and requireContext can throw if the fragment is detached. A presenter call can also fail on bad data. I wrap the switch in a try/catch that prints the trace, so one broken layer doesn't crash the map. The handler still needs a registered EventBus subscriber. The class already has @Subscribe methods, so registration is probably in place, but I should confirm it. Refusing scale-bound layers when zoomed out should be the layer list's job: it leaves the box unchecked. I still need to check that the list does not post a checked event in that case.

A Robolectric job test should do the following. Import a controlled area plus its vertex tables through NaipDataLoader, and set the scale to 1 shl 12. Wait for the layer fragment, then let the saved boxes restore, which takes about 1.5 s. Click cb_layer_controlled and check that an EfbLine described "北京区域" appears in a vector layer. Then zoom out to 1 shl 4 so the scale bar exceeds 50000, click cb_layer_ndb, and check that the box stays unchecked.